When a read in TcpTransport times out after receiving only part of the requested data, the caller gets the buffer unflipped, with its position at the end of the received bytes. A normal read hands back a flipped buffer. Timed-out partial reads should hand back the buffer in the same readable state, so callers can use the bytes that arrived.

The read loop runs while dropDeadTime is still non-negative and bytesRead is below readLength. It has two early exits. One is taken when the timeout expires inside the loop. The other is taken when the selector returns nothing selected. Both return bytesRead, or -2 if nothing was read, straight away. That skips the buffer.flip() after the loop, which runs only when bytesRead > 0. So a partial read leaves the position at the byte count. A caller reading from position 0 sees nothing useful, or sees garbage.

I'll turn both early returns into breaks so control reaches the common tail. The flip there already guards against zero bytes read. I still need to confirm that the code after the flip returns bytesRead, or -2 when nothing arrived, so the return value stays the same. I'll also update the comment. A test should time out after a partial read and check that the return value equals the count and that the buffer holds those bytes from position 0 to the limit. A second test should check that a read with no data still returns -2 and leaves the buffer unflipped.